In DrawableFactory, the five-argument roundRectDrawable overload names its fill-colour parameter with a single letter, `c`. That is unclear to callers reading the signature or IDE hints. It should carry a descriptive name that matches the intent, with behaviour unchanged.

The five-argument roundRectDrawable takes a colour and four corner radii (tl, tr, br, bl). It builds an eight-value outer-radius array for RoundRectShape, wraps that in a ShapeDrawable, and sets the paint to the given colour with FILL style. The colour parameter is called `c`. The corner names are short but readable by position, while `c` says nothing about its role. The overload just above already passes `bgcolor` into it, so the vague name stands out.

I'm renaming `c` to `color` and updating its single use in setColor. That is the least invasive fix. Reordering parameters or adding a wrapper type would break callers for no gain. Java callers pass arguments by position, so no call sites should need to change, and behaviour is identical. No new test is needed. Any existing test that checks the paint colour and FILL style on the returned drawable should keep passing as before.